When the ad config arrives from the roller endpoint, it only becomes visible once the main thread gets to a queued task. Code that polls `getAppConfig()`, including tests, can wait forever. The fetch-in-progress state also stays stuck if the main looper never runs. The config should be readable as soon as it is fetched, and a later fetch should not be blocked.

Right now the worker thread downloads and parses `AppConfig`, then posts a runnable to the UI thread. Only that runnable assigns `appConfig`, clears `fetching` and posts the `AdEvent`. If the main looper is busy or paused, as it is under Robolectric until someone idles it, nothing happens. `getAppConfig()` stays null, and `fetching` stays true, so a later fetch is probably blocked. I'll assign `appConfig` directly on the worker, since it is already volatile. I'll clear `fetching` in a `finally` so both a failed parse and a null result release it, and make `fetching` volatile because the worker now writes it. Only posting the `AdEvent` stays on the UI thread, since subscribers such as banners touch views.

A null result from Gson, for example an empty body, stores nothing and posts no event. An exception is logged as before. A test should init `AdManager`, wait from off the main thread until `getAppConfig()` is non-null, and then idle the looper. That checks that a banner registered on `EventHub` while waiting for config gets the event and retries.